The camera error listener shows its audio-permission and single-operation messages through a message helper of its own. Other screens use the shared toast utility. Move this listener to the shared utility so user-facing messages appear in one consistent way across the app.

JCameraErrorListener puts up two messages to the user. The first is the audio-permission error, which falls back to "AudioPermissionError" when the message is empty. The second is the single-operation toast, which only fires when the camera config's getSingleOptMessage() is non-empty. Both currently go through MessageHelper.show from app.common.message. Elsewhere the download and resource code is moving onto ToastUtils2 from app.common.util. So this listener is one of the places that should stop depending on its own helper. The simplest move is to swap the import and call ToastUtils2.show with the same (Context) activity cast and the same text. That keeps the empty-message fallback and the non-empty guard exactly as they are.

I still need to check that ToastUtils2 has a show(Context, String) overload with matching behaviour, such as which thread it runs on and how long the toast stays up. A test should check two things. An empty audio message still shows the fallback text. An empty single-op message shows nothing.